In the user info screen, the method that asks for camera and storage access before the head-photo picker opens is named as if it were for QR code scanning. The name misleads anyone reading or maintaining the avatar flow. It should say it is about photo permissions, and behaviour should not change.

Right now `requestCodeQRCodePermissions` asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is annotated with easypermissions' `AfterPermissionGranted(1)`. Tapping `layout_head` in `onClick` calls it and then shows `PicSelectDialog`. Nothing here has to do with QR codes. The name was probably copied from scanner code, and it hides the real purpose, which is taking or choosing an avatar photo. I'll rename it to `requestPhotoPermissions`. I'm not pulling the request into the dialog or changing the order of calls, because the task is only to make the name clear.

The method is private, so only this class can call it. The one call site in `onClick` changes with it. The annotation still points at request code 1, and easypermissions finds the method through that annotation, not by its name, so re-invoking after a grant should still work. I still need to check whether anything else in this class refers to the old name. No new test is needed beyond confirming that tapping the head layout still asks for the same permissions.